The property dialog still works on the old model-side node type and its accessors. It also still calls the rule manager's old illegal-rule lookup. The rest of the view layer now passes around the view node type, so the dialog no longer fits the code that opens it and saves its values.

The dialog should read from and write to the current view node. It should fill in the same fields as before: host title, id, name, start and end times, index, child count, and position and size. Applying values should still re-resolve illegal spacing rules. Without this the dialog cannot edit nodes.

Right now the dialog keeps a QViewNode in contextNode, and setValues, applyValues, refreshTypes and isLinkable all take QViewNode. setValues reads the host document through getModelAs and gets its label from getDisplayName. It fills the number field from getTag and the title from getName6. The start and end time fields come from getLeftMargin and getTopMargin, each divided by 1000.0. The index field comes from the parent's indexOf. The position spinners read getX and getY. In applyValues, after picking a SpacingRule, the dialog calls setRule and then asks RuleManager.getIllegalRules for a list of IllegalRule. For each one it calls applyMatchedRule with the item's parent.

The cause is a type change at the boundary. The callers now deal in the view-package Node, so every accessor here has to move to that type's names. getModelAs becomes getHostPanel, whose label comes from getTitle. getTag becomes getNodeId, getName6 becomes getName, and getLeftMargin and getTopMargin become getStartOffset and getSpan. getX and getY become getPosX and getPosY, indexOf becomes indexOfChild, and setRule becomes setBehavior. getHostPanel still returns a Document2, so the width and height clamping against the page keeps its current form. refreshTypes passes start offset and span into populateTypes where it used to pass the two margins, and getDefaultBehaviors and getBehavior stay as they are.

On the rule side, the lookup I need is findIllegalRules, and it yields LayoutItem rather than IllegalRule. The loop stays the same in shape: iterate, call applyMatchedRule(illegal.getParent(), illegal), and return early when the debug flag is set. Only the element type and the imports change. I am swapping the QViewNode and IllegalRule imports for Node and LayoutItem. I am not wrapping the new Node in an adapter that mimics QViewNode. That would keep two vocabularies alive and hide the real accessor names from anyone reading the dialog.

The spinner listeners also need new names. Today x, y, width and height each get their own forwarder class. The x and y spinners will use ChangeDelegate, and width and height will share DelegatingChangeListener. Each is still built with the dialog and wrapped in a SpinnerChangeListener for its spinner. I should check that these classes forward to the same dialog handlers the old four did. If the x and y handlers differ, or the width and height handlers differ, one shared class per pair could send a spinner change to the wrong handler.

Some edge cases need a look. The index field shows STRINGS[0] when there is no parent, and that check should still work with Node.getParent. The time fields divide by 1000.0 exactly as before, so getStartOffset and getSpan must be in milliseconds like the old margins. If getSpan means a duration rather than an end time, the end-time field would change meaning. I need to confirm that against Node. I also need to confirm that the maximum computations still use consistent units, since getPosX and getPosY now feed both the spinner values and the width and height limits.

For tests, I would build a Node with a known host panel, id, name, start offset, span, position, size and parent. Then I would check that setValues fills each field with the expected text and spinner value, including the divide-by-1000 for the times and the child index. For applyValues, the test should select a type and check that the node's behavior is set. It should also confirm that each LayoutItem returned by findIllegalRules is passed to applyMatchedRule with its parent, and that moving each position spinner reaches the right handler.